The spray activity leaks and double-runs things. A second press on the can while an earlier drain is still waiting for the finger starts another drain beside the first, so the can empties faster than it should. Each shake makes a new spray MediaPlayer and leaves the old one alive. Destroying the activity only stops the spray player: the drain thread keeps running and the players and sound pool are never released. The goal is one drain per can at a time, and nothing left alive once the activity is gone.

Today, touching down on the can with paint left sets spraying and always builds and starts a fresh CountdownThread. If an earlier drain is still alive, both threads now pull sprayLevel down. The shake listener replaces spray.sprayPlayer with MediaPlayer.create(...) and never releases the old one. onDestroy nulls the toasts, destroys the banner and calls sprayPlayer.stop(). It never touches sprayThread, and it never releases the player or soundPool.

In the touch path I only start a new CountdownThread when sprayThread is null or no longer alive. A live one is already waiting for the finger and can carry on. I could interrupt the old thread and start a fresh one, but that would reset its state for no gain. In onDestroy I interrupt the thread if there is one, then stop and release sprayPlayer and release soundPool. Whether CountdownThread actually exits on interrupt while it sleeps or waits still needs a look, because the test depends on it. In the shake listener I release the old player before creating the new one.

In the tests, I count live CountdownThreads whose spray field is this activity. That field must be reachable from the test, so I need to check its visibility. After the existing pause-and-lift check, a second ACTION_DOWN should leave exactly one drain. The shake test keeps the player it had before shaking and expects it in the END state afterwards. The lifecycle test taps the can so a drain exists, then destroys the activity. It expects the player in END rather than STOPPED, and it waits until no drain thread remains, since the interrupted thread ends asynchronously.